The manual-mode ISA test only checks that the sweep reports completion, writes two job records and leaves the stand at 150. Because it runs on a sped-up stand, it never covers the real case where a voltage's run outlasts the sweep's time and the engine stop has to end it. I want the test to confirm the engine ends stopped and the form is usable again.

Today the ISA case clicks isaButton, waits up to 120000 ms for the "testing complete" message, then asserts jobs + 2 rows in tb_job for "Test ISA EM ISA" and that standStatus()[5] is 150. The stand simulator runs at speed 40, so each voltage's run probably finishes well inside the sweep's time. The path where the sweep's time runs out first, and the engine stop is what ends the run, is never reached. A message and a row count can look right even if the engine is left running or the start button stays disabled.

I'll set the stand to real time with stand.setSpeed(1) for this case only. I'll put it in try/finally that restores 40, so a failed assertion doesn't slow every later test. The existing checks stay. I'll add that standStatus()[6] reads 0, which I take to be the engine state, and wait up to 10000 ms for startButton to become enabled. Real time makes this case slower, but the 120000 ms completion wait is kept. Whether that margin is enough still needs a look.